Several chat screens pass bare integers where Android and Volley have named constants: 1 for the request method and 0 for the toast duration. Readers have to know or guess what these numbers mean, and one call site needs a comment just to say "method 1 sends a POST." The calls should read clearly on their own, with no change in behaviour.

In ClearMessagesListener.onClick, the ClearMessagesRequest is built with the literal 1 as its method. A comment explains that 1 means POST. The error callback shows message R.string.n8 through e_2.c with 0 as its length. In Volley, Request.Method.POST is 1, and in Android, Toast.LENGTH_SHORT is 0. So I can swap in the named constants and nothing changes at runtime. Once the call says POST itself, the comment no longer needs to, so I'll trim it to the part about errors.

The same literals turn up in UnfriendListener, in ChatRoom's upload-failure toast, and in add_friend's e_2.l and e_2.h calls, so I'll fix those too for consistency. Each file then needs imports for com.android.volley.Request and/or android.widget.Toast. I'm assuming the duration argument to e_2.c, e_2.l and e_2.h is a standard Toast duration. That should be confirmed in e_2 before I rely on LENGTH_SHORT reading correctly there. A test only has to confirm that the error paths still show a short message and that the requests still go out as POST.